Every time the app asks for the current location, another network-location listener is registered and never released, so they pile up for the life of the process and all keep receiving updates. Repeated requests should leave exactly one active location request while still keeping the stored coordinates current.

Today the location method builds a fresh anonymous LocationListener on each call and hands it to the LocationManager it gets from App.context. That listener only writes new positions into the static latitude and longitude fields. Nothing unregisters the listeners, so each call adds one more. The manager then holds every earlier instance and delivers each update to all of them. The leak comes from listener identity, not from what the listener does.

The LocationManager treats a request made again with the same listener object as a replacement for that listener's earlier request. So I keep one listener in a static field, create it lazily the first time, and reuse it on every later call. That gives one request per process without any removeUpdates bookkeeping. Reuse is fine because the listener only touches static state. I still need to check that its body captures nothing local to the first call. The null check is not synchronized, but the callers are probably on the main thread. A test should call the method twice, then confirm that only one listener is registered and that coordinates still update.